Logging out should always finish cleanly: save that auto-login is off, send the logout report, and return CODE_LOGOUT_SUCCESS to the game, so the player can log straight back in. Today the logout success path also reaches into the floating view, which probably interrupts that flow when no floating view is up.

On a successful logout reply, LoginManager's onNext first sets "isautologin" to false and then calls FloatViewManager.getInstance().hide(). Only after that does it call LogReporter.onLogoutReport() and BeSdk.onResult with CODE_LOGOUT_SUCCESS. So the game's logout result depends on hide() returning normally. The example run now goes login, register, submit role, logout, login again. In that run no floating view is probably ever shown, and hide() probably cannot be relied on in that state. If it throws, the report and the result never happen, and the second login never gets the result it waits for.

I could guard hide() with a null or "is showing" check. But the floating view's lifetime is the float manager's own concern, not the logout callback's, so I will drop the call and its import. I still need to check where the floating view gets hidden or torn down, so it does not stay on screen after logout in a real game. The test should pin down that logout reaches CODE_LOGOUT_SUCCESS and that the account login dialog appears again afterward.